Several methods in the ad SDK assign a value to a local variable only to return it on the next line. In AdDailyCounter this happens in the daily count and time lookups. This clutters the code and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In AdDailyCounter, two lookups follow the same pattern. Each reads the cached date from AdTouchCache and compares it with today. If they match, it fetches a boxed value: an Integer from getCpCountMaps() keyed by adSite plus "_" plus cp, or a Long from getCpTimeMaps() keyed by adSite. It then stores "null ? 0 : value" in a local int or long and returns that local. The locals add nothing, and the same redundant-local pattern appears in other classes of this cleanup.

I will return the conditional expression directly. The unboxing and the null-to-zero fallback stay exactly as they are, because the conditional expression's own type still forces the same conversion. The mismatched-date path still returns 0. I am not adding Objects.requireNonNullElse or changing types, since that would go beyond the cleanup. This is a pure refactor, so existing tests should keep passing. If a test is added, it should pin down that a missing key returns 0 and a stale date returns 0.